The ad-loading class checks the Android version itself in four separate places before calling setElevation on the ad container. Each check compares Build.VERSION.SDK_INT to LOLLIPOP inline, which duplicates logic that the app probably already centralizes in its misc utilities. This class should use the project's shared way of asking "is this Lollipop or newer" instead of repeating the raw comparison. The goal is consistency and a single place to maintain version gating. Behavior on any device must not change.

Right now Admob_Native gates viewGroup.setElevation(10) behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP in four spots: two in the native ad load paths and two in the banner paths. The comment on the first one states the reason: View.setElevation only exists from API 21. The check itself is correct, but it is spelled out by hand each time. I believe the project already has Utils.hasLollipop() in the misc package for this purpose. I still need to confirm that it exists and that it uses the same >= LOLLIPOP comparison. If it does, the two forms are equivalent, and swapping them cannot change which devices get elevation.

I'll replace all four comparisons with Utils.hasLollipop() and add the import for fileexplorer.filemanager.file.explorer.misc.Utils. Once the last use is gone, I'll drop the android.os.Build import so nothing unused is left. I'm not adding a local private helper in this class. That would just create a second copy of a check the utilities already own. I'm also not inlining the elevation call into a wrapper, because the surrounding ordering differs between paths. In some paths setBackgroundResource comes before the elevation call, and in others it comes after. I'll leave that ordering as it is. The comment above the first call still describes the guard accurately, so it can stay.

One edge case to check: lint's NewApi detection may not see through a helper method the way it sees a direct SDK_INT comparison. That could produce warnings on setElevation. I'll check whether Utils.hasLollipop is annotated so lint understands it, or whether minSdk already makes the warning moot. A test would be light. On a pre-21 emulator, loading each ad type should not crash. On 21 and above, the container should report an elevation of 10 after load.